When a user taps a movie and the Unity ad gate runs, the movie plays only if the ad is shown to completion. If the ad fails to load or fails to show, nothing happens and the tap is lost. A failed ad should let the movie play straight away, so users are never blocked by ad outages.

In RewardUnityLoadListener, onUnityAdsAdLoaded calls UnityAds.show with the interstitial placement from adapter.preferences. The movie starts only in onUnityAdsShowComplete, through MovieListAdapter.MovieViewHolder.playMovie(owner, media). Both onUnityAdsFailedToLoad and the inner onUnityAdsShowFailure are empty, and the comment on the complete handler says outright that failures leave nothing started. That is the whole cause. The fix is to make both failure callbacks call the same playMovie(owner, media) and to update the comment so it says failures play too. The sibling listeners for Facebook, Appodeal, Max and other Unity flows get the same treatment.

Some of those siblings, the Appodeal and Max ones, add a once-guard, because a reload can fail after an ad has shown. Here I don't add one. As far as I can tell, the Unity load and show failures are each reported once and exclude completion, though that is worth confirming. Tests should check that a load failure plays the movie, that a show failure plays it, and that completion still plays it exactly once.